Simulating a phone turn in the Robolectric job tests is only possible from the camera test class today. It does this through a private helper that reaches into the test host's internal activity stack by reflection. Other test classes need the same thing. The temperature sensor screen, for one, should be checked to show its chart across when the phone turns and upright again when it turns back. The turn should be something any test can ask the shared host to do. It should behave exactly as the camera tests rely on now, with no reflection and no copied code.

In the camera test class, a private rotate(String) sets the Robolectric qualifiers to "+land" or "+port". It then reads the host's private "stack" field with ReflectionHelpers, casting it unchecked to a Deque of ActivityController. On the top controller it calls configurationChange with the application's current Configuration and DisplayMetrics and the flags CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE. Last, it writes host.shown to the controller's activity. The live-view test and the video player test both use it to check that LandLiveActivity and the player handle the turn in place through configChanges and are not recreated.

The problem is where this lives, not what it does. The knowledge belongs to Host: its stack, its shown field, and how the system hands a new configuration to the top activity. Only the camera test can use it, and only by reflection that breaks quietly if the field is renamed or retyped. I now want the sensor test to turn the phone on the temperature screen, and the user-centre work may follow. Copying the reflection helper into each test class would spread that fragility.

So I'm moving it onto Host as a public rotate(String orientation). It does the same three steps, but on its own stack directly, and gets the application through RuntimeEnvironment.getApplication() since Host has no app field to hand. Host needs the ActivityInfo import for the flags. In the camera test, every rotate call becomes host.rotate. The private helper and its @SuppressWarnings go away, and so does the now-unused ActivityController import. I'm leaving RuntimeEnvironment and ReflectionHelpers imported there for now, because other code in the file probably still uses them, and that needs a look. A subclass that simulates relaunch for activities without configChanges would be another option, but nothing needs it yet. These screens all declare that they handle the turn themselves.

One edge case is that rotate always delivers the change to whatever is on top of the stack and then re-reads shown. So if a turn makes the activity start another one, as on the camera live tab where LandLiveActivity opens after host.run, the test still has to run the looper to see it. That stays the caller's job. The qualifier string is passed through as is, so "land" and "port" are the only values I expect.

For tests, the camera tests must keep passing unchanged in meaning. That means assertSame on the in-place screens, and the video tools going GONE in landscape and VISIBLE again in portrait. In the sensor test I'll add a turn on the temperature screen. It should assert that the same activity is still shown and that temperature_land_rl is visible in landscape. After turning back, temperature_port_ly should be visible.